The custom-game base class no longer builds against its subclasses and the editor field class. Some members are declared as functions in the base class but overridden or read as properties elsewhere, and the reverse: GolfGame overrides the stock X position as a property, RetinueOfKingGame calls foundation and tableau counts as functions, and editor fields now expose availability as a property. The base class also forces a non-null series order that some games cannot supply. I want the base class's declarations to agree with every override and call site, so the project compiles again and the editor and rules text behave as before.

Today CustomGame mixes styles without a clear pattern. `pileGroupCount`, `gameType` and `isEnableShuffle` are properties. `getPackOpen`, `getPackRound`, `getMaxColumnCount`, `getPackX`, `getPackY`, `isFinishPackNotEmpty` and `isTableauFigure` are functions. The subclasses and EditorField have moved the other way on several of these. GolfGame now writes `override val packX`. Type0Game's own hooks have become abstract vals. EditorField turns `isAvailable` into an open val and `title` into `getTitle()`. RetinueOfKingGame calls `getFoundationCount()` and overrides `getTableauCount()` as a function. Kotlin will not let a property override a function or the reverse, so each mismatch is a compile error. Apart from the series-order nullability, the cause is that the two sides disagree about which form each member takes.

The fix is to make the base class agree with how each member is already used, member by member, rather than pick one style and rewrite every subclass. Members the subclasses treat as values become properties: `packOpen`, `packRound`, `maxColumnCount`, `packX`, `packY`, `isFinishPackNotEmpty` and `isTableauFigure`. Members treated as calls become functions: `getPileGroupCount()`, `getGameType()` and `isEnableShuffle()`. Inside CustomGame, the anonymous EditorField objects also have to follow EditorField's new shape. `getValueTitles()` becomes an overridden `valueTitles` getter, `getValueText()` becomes `valueText`, and calls to `getGame().isTableauFigure()` lose their parentheses. The rules-text builder reads `packOpen` and `packRound` directly, and the comment that names the round accessor is updated to match.

Forcing everything to properties would be the tidier choice, and the codebase partly suggests it. I am not doing that because several subclasses I have not reviewed already override or call these members in their current form, and converting them all makes the change far larger. A useful point is that the JVM names stay the same in every case. `packOpen` still compiles to `getPackOpen()`, `isTableauFigure` to `isTableauFigure()`, and `getGameType()` keeps the getter name the old `gameType` property had. Any Java callers should therefore be unaffected. Only Kotlin call syntax changes.

`getSeriesOrder` becomes nullable, matching the way `getStartCondition` now returns `CardOrder?` in RetinueOfKingGame. Every place that consumes the series order then has to handle null. Those call sites still need a look, because a game without a series order probably should not build a series rule at all.

Two properties need care. `isTableauFigure` and `isFinishPackNotEmpty` become `open val` with a constant initializer in the base class. A subclass that computes the value from fields must override it with a getter, not an initializer, or it will capture a value before its fields are set. `packRound` keeps its logic: it returns `getField("PackRedeal")` only when Waste is 1, and 0 for any other waste type. `packOpen` still defaults to 1 through `getField("PackDeal", 1)`.

Beyond a clean build, tests should pin down behaviour that must not move. The rules text should skip the stock section when `packOpen - 1` falls outside DEALS_TO_WASTE, and skip the redeal line when `packRound` falls outside STOCK_REDEALS. The closed-cards field's `valueText` should still give "-" for mask 0 and "1-2, 4" for mask 11 with start size 5. The tableau fields should report unavailable whenever `isTableauFigure` is true. The start-size-type titles should switch to the no-pack list when Waste is 0.